On the sentence-list screens, English is requested before the speech engine has finished starting, so the choice may not apply and playback can use whatever voice the device defaults to. The engine is also never released when the screen closes, so each visit leaves a live engine connection behind. Sentences should be spoken in English reliably, and leaving a screen should free its speech engine.

Right now onCreate builds a local TextToSpeech, passes this activity as the OnInitListener, and calls setLanguage(Locale.ENGLISH) in the very next statement. That is before onInit has reported a status, so the engine may not be ready and the call can be ignored. onInit itself does nothing on success: the condition ends in a stray semicolon, and the else-if only shows the error Toast. Because the engine lives only in a local variable, nothing can reach it later to call shutdown(), so it outlives the activity. The same pattern repeats across the W1, W2 and W3 activities, and I'll fix each one the same way.

I'll make tts a private field, assign it in onCreate, and move setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready. That branch replaces the empty statement, so the else-if for ERROR and its Toast stay as they are. I'll also add onDestroy to call tts.shutdown() before super.onDestroy(). tts is always assigned in onCreate, so it should be non-null by then. A test should check that English is set only after a SUCCESS status, that ERROR still shows the Toast, and that destroying the activity shuts down the engine.